Tapping a sub-category chip today just types its name into the search box. That overwrites whatever the user searched for and matches titles by text instead of by sub-category. A sub-category should be its own choice: tapping it filters to that sub-category without touching the search field, tapping it again shows the whole category, and picking another category drops it.

Right now the catalog hands `ImageIcons.CategoryList` the search `query` and `queryHandler`, so a sub-category tap behaves exactly like typing. The old test even relies on this: after walking "散文" then "记", it expects `TextField value="记"`. That is the bug. The search text and the sub-category share one piece of state. A text match on "记" can also pull in books that only happen to contain the character.

I'll keep the chosen sub-category in `LibraryViewModel.selectedSubCategory` and pass that value to `CategoryList` as the selection. A sub-category tap toggles it: the same value clears to "", anything else becomes selected. A category tap clears it and then calls the existing `categoryHandler`, so a stale sub-category never carries into a category where it doesn't exist. I still need to check that the book filtering in the view model actually reads `selectedSubCategory` alongside the category and query.

The test should pin down four things. Picking "语录" under "诸子" shows 论语选读 but not 逍遥游, and leaves the text field without "语录". Picking it again brings 逍遥游 back. Choosing "散文" after a sub-category shows 桃花源记. Searching "1=孔子" under 全部 still works.